The doctor-advice mission screen tests fake membership by flipping a "vip" field on the user record. Membership now depends on whether the user has bought a VIP purchase, so the flag no longer shows what the app sees. The tests should set up a member and a non-member the way a real purchase would, so they cover real behaviour.

Right now aMemberSeesTodaysTasks and withoutTheMembershipTheTasksAreOffered write vip true or false onto the user's row in the backend store. Membership is probably now derived from the purchases collection rather than any user field, so that write likely has no effect. DiaryPagesTest also used a different field, "isvip", which shows these ad-hoc flags had drifted apart. The clean fix is to describe membership only as a purchase record, matching what the shop's payment leaves behind. For the member, I insert a purchase for the user with kind "vip" and an orderprice of "128". That is the same shape DiaryPagesTest will use.

For the non-member case, leaving the store alone is not enough. The server store is shared, and another test may already have left a purchase for this user. So I look up every purchase with this userid and delete each one by id. That keeps other users' purchases untouched. The assertions stay the same. A member sees "按时服药" in rcyMission. A non-member sees missionBuyShow visible and no adapter on rcyMission.